The disturb-status use case is out of step with the reworked domain layer. Its entry point still uses the old name, it reads the call block subscription flag the old way, and it calls a repository method that the subscriptions repository has renamed. It needs to compile and behave as before under the new API.

Right now SetDisturbStatusUseCase overrides buildUseCase. It reads the user from loginRepository.getUser() and calls isCallBlockSubscription() as a function. If that returns false, it throws LogicError with CALL_BLOCK_SUBSCRIPTION_DE_ACTIVE. Otherwise it calls subscriptionsRepository.setDisturbStatus. The base class has moved to execute, which matches the sibling use cases. Those siblings also read subscription flags as properties, and the repository now uses update-style names. An example is updateCallBlockNumberList in SetNumberListUseCase. So I rename the override, read isCallBlockSubscription as a property, and call updateWhitelistStatus(params.isActive). I probably need to confirm that this is the whitelist endpoint that backs the disturb toggle.

The null-user rule stays exactly as the KDoc says. Only an explicit false is rejected, and a null user goes through to the repository. A test should pin three cases. A user whose flag is false causes the logic error and no repository call. A user whose flag is true forwards isActive and returns the repository's string. A null user also forwards the call.